When the coroutine running Google sign-up is cancelled, for example because the screen goes away mid-flow, the generic exception handler catches it. It then toggles the loading state, logs an "unexpected error" and shows an error toast. Cancellation should propagate normally, without being reported as a failure.

signUpWithGoogle is a suspend function that ends its try block with a catch-all for Exception. Before that catch-all it has a branch for GetCredentialCancellationException and one for GetCredentialException. Coroutine cancellation surfaces as kotlin.coroutines.cancellation.CancellationException, which is a subclass of Exception, so it lands in the last branch. That branch dispatches OnToggleSignUpWithGoogleLoading, logs "Unexpected error" and shows the "An error occurred" toast. It also swallows the cancellation, so the coroutine keeps running as if nothing happened and may touch a context that is being torn down.

I'll add a dedicated CancellationException catch that rethrows. It goes after the credential-specific catches and before the generic one. Checking `is CancellationException` inside the generic block would also work, but a separate catch keeps the failure branch untouched. The credential-library cancellation exception is a different type and keeps its own handling. A test should cancel the calling job during the credential request and assert three things: the cancellation propagates, no loading toggle is dispatched, and no error toast or log occurs.